The ad code calls the Google Mobile Ads interstitial API through one-letter methods such as d(), f() and a(), and through com.google.android.gms.ads.d for requests. This makes the click, check and splash ad flows hard to read and to keep in step with the SDK. They should use the SDK's named methods, and behaviour should stay exactly as it is now.

Today each InterstitialAd is driven by single-letter calls. d() asks whether the ad is loaded, f() shows it, and a(new com.google.android.gms.ads.d().a()) loads it. The AdListener subclasses override a() and b() for close and load. I read these as isLoaded(), show(), loadAd(new AdRequest.Builder().build()), onAdClosed() and onAdLoaded(), judging by how they are used. AdLoadListener's comment already says the flag is cleared right after the show call. So I'll rename them in Main_Activity, AdClickListener, AdLoadListener and SplashAdListener, and import AdRequest where requests are built. Renaming is the right fix, not wrapping the old names in helpers, because the listener overrides have to match the SDK's real callback names to get called at all. ExitAdListener and any other listeners probably need the same pass.

The logic must not change. The click ad is shown at most once, the check ad is shown at zero clicks, and the check ad reloads after it closes. MainActivityTest should keep asserting the same states through isLoaded(): the check ad is loaded at start, not loaded just after the fifth click, and loaded again after Check_Activity opens. The click ad is not loaded once it has been shown.